The vendor detail screen's call/history view model is still typed against the older `ICallViewModel` contract. Other screens, such as the new owner-prospect history view model, implement the newer call-screen contract. The vendor detail screen should use that same contract so every screen exposes history the same way.

Right now `VendorDetailViewModel` keeps a private `vendorViewModelField` and exposes it through `vendorViewModel`, both typed as `ICallViewModel?`. It has a public getter and a private setter. Newer history view models like `OwnerProspectHistoryViewModel` implement `CallScreenViewModel` from `presentation.contracts`. If the vendor's history view model moves to that contract, probably it no longer fits the `ICallViewModel` type here. The simplest consistent fix is to retype the field and the property to `CallScreenViewModel?`, swap the import, and keep the nullable shape and the private setter as they are.

I could wrap or adapt to keep the old interface, but that would keep two parallel contracts alive. What still needs checking is where `vendorViewModel` gets assigned and which views read it. The vendor's history view model class and those views probably need to move to `CallScreenViewModel` along with this. A test should confirm that the assigned view model is exposed through `vendorViewModel` as a `CallScreenViewModel`, and that it is null before assignment.